The word look-up fragment picks its listener from a value shared by every instance, so when two hosts create it, the most recent creation decides which activity receives callbacks, and a fragment restored by the system has no host at all. Also, when a translation fails, the loading spinner keeps spinning beside the error message. Each fragment should talk to its own host, and failures should stop the spinner.

Right now hostActivity is a static field that newInstance overwrites on every call, and onAttach casts it to DictionaryListener. With two fragments from different activities, the earlier one ends up attached to the later activity's listener. There is a second case: if the process dies and the system recreates the fragment, newInstance never runs. In a fresh process the static is then null, so the listener is null and later callbacks probably fail. I'm making hostActivity an instance field and setting it on the new fragment inside newInstance. In onAttach I fall back to the attaching context when the field is null, since a restored fragment's attaching context is its host. The cast still throws ClassCastException if the host does not implement DictionaryListener, which the existing comment already expects. I'll update the field's comment to match.

Separately, onTranslationFailed only calls showMessage and leaves the progress bar up, so I'll call hideLoading first. Tests should check that two instances keep their own listeners, that a fragment attached without newInstance uses its context, and that a failure hides loading and shows the message.